The label helpers in UiHelpers have misleading names. The one that resolves a Material's display name is named as if it returns a month label. The one that resolves a WorkType (the Unit enum) label is named as if it handles surface types. Anyone reading the settings screen, chips, export or summary code has to guess what text they get. The names should say what they return. Behaviour must not change.

Today getMonthLabel takes a Material, switches on its ordinal to pick a string resource, and brackets that with composer.S and composer.p(false). getSurfaceTypeLabel does the same for Unit values, and its own doc comment calls them "the nine WorkType ordinals". Neither name fits what the function does, and the parameter names m and p tell you nothing either. In this settings section, the material row title comes from getMonthLabel and the labor task label from getSurfaceTypeLabel. A reader would think one prints a month and the other a surface.

I will rename both to match their arguments, as getMaterialLabel and getWorkTypeLabel, and rename the parameters to material and workType. I am not adding wrappers or keeping the old names as aliases, because that would leave the confusing names callable. I leave the argument-name strings passed to C3.j.e ("m" and "p") as they are, so any null-check message stays the same.

Every caller has to change together with the rename. That covers this section, ChipLabel, ScreenContent, the export pass in UiHelpers, the Kotlin label maps in AppHelpers, and the doc comments that mention the old names. A search for the old names should find nothing afterwards. Resource ids and composer group keys stay untouched, so a test only needs to confirm that each enum entry still resolves to the same label as before.